The position composer screen no longer lines up with the composer board it drives. The Refresh and Start buttons call board methods that the board type no longer offers. The board's listener is an empty stub with no way to reach the game library's strings or show messages on this screen. Refresh should switch between the start position and an almost empty board. Start should turn the composed position into a game and add it to the library. The listener should be able to give feedback through the library and this screen.

Today `onClickRefresh` calls `board.refresh(this)` and `onClickStart` calls `board.toSavedGame()`. The abstract `ComposeBoard` now declares `resetBoard(Context)`, documented as switching between the start position and an almost empty board, and `saveGame()`, which returns the composed position as a `SavedBoardGame`. I point both handlers at those methods. The rest of `onClickStart`, which takes the `GameLibrary` from `AppHolder` and calls `addGame`, stays as it is. `toSavedGame` still exists on `DebutController`, but that is a different class and is not what this screen holds.

The listener is currently `new BoardListener() {}`, which carries no state. Because that compiles, `BoardListener` probably needs no overrides. What the board's notifications need is the library, for strings, and the activity, for toasts. I make the listener a public static nested class that takes both in its constructor and keeps them as final fields. A named static class makes those references explicit, rather than relying on an empty anonymous class. The class name and its field names are unclear. I keep them as they are because other code probably refers to them, and that still needs a look. A test should check three things: Refresh reaches `resetBoard`, Start adds the result of `saveGame()` to the library, and the listener holds the same library and activity it was given.